The stats fields on Game carry meaningless names like bonusF, bonusE, statsE, levelStars and levelScoresA. This makes the statistics screen, the save code and the story test scenarios hard to read and easy to get wrong. Each field should be named for what it actually counts, without changing behaviour.

This scenario records Game.instance.bonusF before winLevel(), then prints how much it rose after the win as "rounds +". The statistics screen shows bonusE under text 188, and the comment on the saved record says saveStats raises bonusE to bonusF when bonusF is larger. So bonusF is the rounds count for the current session and bonusE is the best such count. Opaque names like these, along with levelStars (summed as plays) and levelScoresA (summed as total time), are why the scenarios read poorly.

Each field gets a new name from how it is used: sessionRounds, bestSessionRounds, levelPlays, levelTotalTimes, unlockBits and the rest. Keeping the old names and only adding comments would leave every reader decoding them again. Only names change, not types or save order, so saved data and scenario output should stay identical. Every reference has to move together: GameState, the other scenarios, and probably the save and load code. The existing scenario outputs are the check that nothing shifted.